Leaving a live room from the floating window behaves wrongly. Whether the exit confirmation appears depends on whether the user owns the room, and the "game in progress" warning depends on broadcasting state, when both should follow the game's actual lifecycle state. The leave-room request should also take its game type and room number from the current accessors that other live-room screens now use. The exit prompts should match what the game is really doing.

Today the floating callback routes both the published-channel and joined-channel cases through showExitConfirm only when LiveGame.isRoomOwner() is true; everyone else gets the default confirm dialog. Inside showExitConfirm, the warning dialog appears when LiveGame.isLiveGame() and LiveGame.isBroadcasting() hold. The leave request builds Live.CLeaveRoom from the gameType and roomNo properties. Ownership and broadcasting don't really describe whether leaving is disruptive. What matters is where the game is in its lifecycle. So I gate both branches on LiveGame.isPending() and the inner warning on LiveGame.isReady(). That keeps the existing dialog structure and only swaps the predicates. I'm not adding a new decision path.

The LiveGame API is moving to accessor functions. Neighbouring code such as LiveNoticeDialog now calls getGameType(), so I build CLeaveRoom with getGameType() and getGameId() in place of the old properties. I still need to confirm getGameId() returns the same value the old roomNo did, because the server keys the leave on it. A test should pin down four things. A pending game goes through showExitConfirm. A non-pending one gets the default dialog. The warning appears only for a live game that is ready. The leave message carries the current game type and id.